The metronome screen's code is hard to follow and repeats its own settings. The logging tag is only set when the view is created, although static methods also log with it. The tempo range is written out as bare numbers in the manual-entry path instead of following the same minimum and maximum the +/- buttons use. Thread priorities are magic numbers, and scratch variables are all called `tmp` with different meanings. I'd like this cleaned up so the intent is readable and the tempo limits live in one place, without changing how the metronome or timer behaves.

Right now `TAG` is a plain static field that starts out null and is only assigned at the top of `onCreateView`. That works in practice but is fragile: `UpdateBPM` is a static method that logs with `TAG`, so its correctness depends on a fragment view having been created first. A tag string never changes, so the natural fix is to make it a `static final` constant initialised where it is declared and to drop the assignment from `onCreateView`. The text stays "Metronome N Timer", so log filtering keeps working.

The clamping in `UpdateBPM` hard-codes 240 and 20, and its comment openly says these are meant to be the same range as `MinBeat` and `MaxBeat`. That is exactly the kind of duplication that drifts: if someone changes the button limits, typed-in tempos would still clamp to the old numbers. I'll clamp against `MaxBeat` and `MinBeat` directly and update the comment. Because `UpdateBPM` is static, those fields have to be reachable from a static context. `CurrentBPM` clearly is static, and the limits probably are too, but I still need to confirm that before relying on it. If they are, and they hold 20 and 240 as the comment claims, the clamp results stay the same.

The remaining changes are naming. `tmp` means three different things in this class: the BPM currently shown in the text view inside the +/- click handlers, the parsed candidate tempo in `UpdateBPM`, and the current wall-clock time in both the beat loop and the timer loop. I'll rename them to `shownBPM`, `newBPM` and `now`. Those names say what each value is. That matters most in the beat loop, where `now - CurrentTime` compared with `millis` and the `percent` fraction read far more clearly than with `tmp`. In the timer, `Carryover + now - TimerStarted` now reads as elapsed time plus banked time. Each rename is local to one method or one anonymous class, so nothing outside it is affected. I'll keep the existing `int` cast on the timer's timestamp as it is, since the comment already explains the wrap-around.

The thread priorities are literal 5 and 1. In Java those equal `Thread.NORM_PRIORITY` and `Thread.MIN_PRIORITY`, so switching to the named constants changes nothing at runtime and shows the intent: the beat thread runs at normal priority and the timer display at the lowest. I'm not reconsidering whether these priorities are right. This pass is meant to change readability only.

I'm deliberately not reshaping the increment/decrement logic, pulling the two click handlers into a shared helper, or moving the clamp into a separate method. Those would be real refactors with their own risk. The goal here is identical behaviour with clearer names and a single source for the limits, and a small rename-and-constant pass keeps review easy.

A test should pin down `UpdateBPM`. Input above `MaxBeat` should clamp to `MaxBeat`, and input below `MinBeat` should clamp to `MinBeat`. Whitespace should be stripped before parsing, and unparseable text should leave `CurrentBPM` unchanged. It is also worth checking that logging from `UpdateBPM` works before any view has been inflated, now that `TAG` is always set. For the +/- buttons and the timer, a quick manual check that the displayed tempo and elapsed time behave as before is enough, since only variable names changed there.